PastCallsState and several other UI state and value classes hold their lists as the project's own ChoiceList type and compare them through a project-local Equality helper. These fields should use the standard immutable-collections list type and Kotlin's equality intrinsic instead, so all state classes share one list type. Equality behaviour must not change.

PastCallsState currently keeps its rows as a ChoiceList, takes a ChoiceList in its constructor, and in equals compares rows with Equality.areEqual alongside a plain check of the loading flag. Sibling classes such as ClozeUi, PracticeDayRow, LocalPronunciation and ShadowingPronunciation, plus the dispatcher that reads state.turns, are moving from ChoiceList to kotlinx.collections.immutable's ImmutableList and from the Equality helper to Intrinsics.areEqual. If PastCallsState stays on the old types, callers that now build ImmutableList rows cannot pass them in. So I am changing the field and constructor parameter type and switching the equals comparison to Intrinsics.areEqual, with the two imports added.

The comparison still depends on the list's own equals, so value equality of rows holds only if the ImmutableList implementations compare by content. That probably holds, but it is worth confirming. hashCode and toString probably need a look to make sure nothing there still casts to ChoiceList. A test should show that two states with equal rows and the same loading flag are equal, and that a difference in either one makes them unequal.